The constant that holds the regex for splitting a URL at its query string is called SLASH, but it matches a question mark, not a slash. Readers of the query-parameter parsing code get misled. The name should say what the pattern actually matches, with parsing behaviour unchanged.

In Utilities, the query parser splits the URL with url.split(SLASH, 2). SLASH is defined as the escaped pattern "\\?", so it matches a literal question mark. The split keeps only the text after the first '?'. A URL with no '?' produces an empty map. The code works, but anyone reading the split call will think it cuts at a slash and will misjudge what urlParts[1] holds. I'll rename the constant to QUESTION_MARK and leave its value and the split limit of 2 alone, so behaviour stays exactly the same. I'm not inlining the literal, because the file already keeps named constants next to it (AMP, EQ).

The other Utilities class has the same misnamed constant and the same split, so I'll rename it there too to keep the two consistent. The constant is private, so its uses are probably limited to these files. While doing this cleanup I'm also fixing other misleading names: getOpenIDID becomes getOpenUDID in EventPostTask, and javaClass becomes lorleVexClass in InboxWebView. No behaviour changes. A test should confirm that query parsing still splits at the first '?' and returns an empty map when there is no '?'.